The fast-pay guide shows four steps: sign up, get verified, recharge and make a transaction. The callback that highlights the current step refers to the step views only as one, two, three and four. That says nothing about what each view shows, so it is easy to wire the wrong highlight to a step. The step views should be referred to by what they represent. Which step gets highlighted must not change.

When the observed step is 1, 2, 3 or 4, the callback marks exactly one of the guide layout's four step views as selected and clears the other three. Any other step value leaves the previous selection alone. The logic is fine. The problem is naming: stepOneView through stepFourView hide the fact that they are the sign-up, verified, recharge and transaction labels. Anyone reading the callback has to know the mapping from memory.

I am moving the references to descriptive names: signupStepText for step 1, verifiedText for step 2, rechargeText for step 3 and transactionText for step 4. These are probably renamed fields on the guide layout class, so this observer has to follow or it stops compiling. I could fold the four branches into an array and a loop over views, but I am keeping the explicit branch structure. It leaves the behaviour plainly identical and keeps the change a pure rename. Restructuring can be a separate decision.

Mapping must stay one-to-one with the old order, and out-of-range steps must keep leaving the selection untouched. Besides this callback, the class that declares the guide layout's fields and any other code still using the old step-view names need a look. A test should check that each step from 1 to 4 selects only its matching view. It should also check that values such as 0 or 5 leave whichever view was selected before still selected.